The full-screen play activity still calls an old time-formatting helper and player controller methods that no longer match the controller the background service and the lock screen use. As a result, the elapsed and total time labels, seek on release, and embedding the player view in the activity's container are out of step with the rest of the player. The activity should format times like the service does, as mm:ss with hours shown only when nonzero. Seeking should reach the player the same way the service sends commands, and the shared player view should appear in the activity.

Today PlayActivity formats times with MusicUtils.getDuration in three places. The first is the seek bar's progress callback, and only when fromUser is true. The second is the release handler, which also sends PlayerScripts.seekCommand through the controller's runCommand, and only when isBound. The third is onTimeEvent, which sets the start label, rewrites the end label only when its text differs, and adjusts the seek bar maximum. When both mPlayerContainer and YTService.playerController exist, the activity attaches the controller's view through getView. YTService and LockPlay instead send javascript commands with loadUrl, and YTService formats time with AppUtils.formatTime. The service test reaches the player through getWebView and reads the last loaded URL. So this activity is the one caller still on the old names.

I want to move it onto the same surface rather than keep a separate wrapper for this one screen. Every command is a javascript URL built by PlayerScripts, so passing it to loadUrl on the controller keeps one path from every screen to the page. That also makes the last loaded URL a reliable thing to assert on. The guards stay as they are. The label only follows the thumb on user drags, the seek goes out once on release and only with a bound service, and the view is added only when both the container and the controller are non-null. One difference from before is that formatTime adds an hours field once a track reaches an hour, so labels widen when a track reaches that mark. I need to check whether anything else still imports MusicUtils before dropping it.

A test should pin formatTime at 125 giving "02:05" and 3725 giving "01:02:05". It should also check that releasing the seek bar while bound leaves the matching seek command as the WebView's last loaded URL. Finally, it should check that the activity's container holds the controller's WebView.